When a company publishes a monthly order that runs from the 1st to the last day of the same month, or a yearly order that runs from 1 January to 31 December, the order should reach the server as exactly one month or one year. That does not appear to happen reliably today for these whole-calendar spans. Publishing needs to count them correctly, because the month or year number sent with the order describes how long the job lasts, and a wrong count misstates that term.

ReleaseEmployActivity lets the publisher choose a salary type, then a start year, month and day, and it derives or accepts an end date from those. The order is then posted with a duration field: orderMonthNum for monthly salary and orderYearNum for yearly. My guess is that the count comes from the difference between start and end, measured as "same day next month" or "same day next year". If so, a span from 1 January to 31 January, or from 1 January to 31 December, falls one day short of that and could be counted as zero or rounded some other way. I still need to check how the activity computes these fields. The update screen is also getting end-of-month behaviour: two months from 31 December end on 28 February, a year from 29 February ends on 28 February, and a whole-year order moved forward a year ends on 31 December. So "ends the day before the same date one period later, clamped to the month's length" is the rule to keep in mind.

I want the count to treat an end date that is the last day before the next period's start date as one full period. That is better than special-casing the 1st of the month, because the same rule also covers mid-month starts and clamped month ends. Leap days and 31-day months are the edge cases to watch.

The test publishes twice from a fresh activity for the same company. The first order is monthly: next year, January, with the end month picked as January. The second is yearly: next year from January, with the end year picked as next year and the end month left to be derived. For each, the test checks that the displayed dates read "next-1-1 next-1-31" or "next-1-1 next-12-31", then submits and waits for the activity to finish. Finally it reads both orders back from the server and expects orderMonthNum of the first and orderYearNum of the second to both be "1".